When a workout screen is left or the workout ends, the tick, whistle and finish sound players are only released if they are still playing at that moment. A sound that has already finished keeps its MediaPlayer. Every sound a workout screen created should be released when the user leaves it, whether or not it is still playing, so players stop leaking.

In CommonWorkouts, stopTick and the cleanup after the timer is cancelled guard each stop/release with a check that the player is non-null and isPlaying(). The players in MainWorkoutThirtyDayActivity (playFinish, stopTick and its cancel path) use the same guard. So once a whistle, tick or finish clip has played to the end, isPlaying() is false and the player is never released. It stays allocated until it is reassigned or garbage collected. I'll drop the isPlaying() condition and keep only the null check, so a player is stopped and released whenever it exists. Calling stop() on a player that has completed is a valid transition. If a player was already released, stop() may throw, but these calls sit inside the existing try blocks, which probably catch that. I'll update the comment in stopTick to match.

Tests should let the sounds finish naturally, then pause, stop and destroy the activity, and check that every MediaPlayer created along the way ends in the END state. This applies to both the common workout and the thirty-day screens.